In the list adapters' getView methods, the row views are held in locals with unclear, misspelled names like TextItme1 and TextItme2. These names say nothing about which field each view shows, which makes the adapters hard to read and maintain. The locals should be named for their content, keeping behavior unchanged.

In Page2Adapter.getView, a row is inflated from layoutpage2_0. The views textnum2 and texttitre2 are looked up into locals named TextItme1 and TextItme2. These are then filled from getnum_dialogue and gettitre_dialogue. The names are misspelled, numbered rather than descriptive, and start with a capital letter like class names, so a reader has to trace each one back to its id to know what it holds. I'll rename them textNum and textTitre, after the id and the getter each one pairs with. The sibling adapters Page1Adapter and Page3Adapter use the same pattern, so I'll rename theirs the same way (including textNom and imagePersonnage in Page1) to keep the three consistent.

This is a rename only. The fresh inflation on every call, the ignored recycled view, and the Integer values passed to setText as resource ids all stay exactly as they are. Fixing those would change behavior and belongs elsewhere. The locals are method-scoped, so nothing outside getView needs to change. No new test is needed beyond confirming the build compiles and the rows render as before.